The text change listener on a DivInputView still handles its registered watchers as the old input-package watcher type. The watcher type has moved to the validation package and been renamed. This listener needs to use the new validator type so that it keeps compiling and keeps notifying everything registered when the text changes.

Today TextChangeListener imports input.InputWatcher. In its after-text-changed path it checks that the Editable is non-null, walks this.watchers with an untyped Iterator, and casts each element to InputWatcher before handing it the current DivInputView. A comment there says the text is read again from the input view rather than taken from the Editable. The watcher abstraction now lives in the validation package as InputValidator, so the import and the cast have to change to match. Otherwise the class won't compile, or the cast will fail on objects that are now validators. I'm keeping the edit to a rename. The raw Iterator and the cast stay as they are rather than switching to a generic list, because that would spread into whatever fills this.watchers.

Other code probably registers watchers and calls the per-item method. Those call sites still need checking, to confirm that the method name and signature are the same on InputValidator and that no old InputWatcher references are left. A test should attach a validator, change the text, and confirm the validator gets called with the value read from the input view.